The vendor info layouts now use plainer view IDs, and the relevancy bottom sheet builder now takes its tags as a property. VendorInfoView still uses the old generated binding names and the old tags setter, so it no longer lines up with its layout or the builder and will not build. The view should bind to the renamed views and set tags the new way. Its behaviour must not change: vendor name, avatar with the dark-mode placeholder, publish time, follow button visibility and the relevancy sheet.

VendorInfoView binds four things. It sets the vendor name. It loads the avatar through Glide, using one placeholder for both loading and error, chosen by Utils.isDarkModeEnabled(). It writes the formatted publish time, or an empty string when publishTime is null, so a recycled view drops the previous card's time. It shows or hides the follow button depending on shouldShowFollowButton and the loaded follow preference. The layout IDs behind these views have been renamed, so the generated binding fields tvVendor, ivVendor, tvTime and buttonFollow no longer exist. VendorInfoCapsuleView is being moved onto the same names (name, avatar, followButton), which keeps the two vendor views consistent.

The fix is a straight rename in the three places this view touches the binding: bind, the else branch that hides the follow button, and updateFollowButton, where the passed viewBinding shows and binds the button only when the user is not following. I am not adding aliases or wrapper accessors. The binding is generated, and mirroring the layout IDs directly is the least surprising option. buttonRelevancy keeps its name, so it stays as it is. The relevancy click handler moves from setTags to the builder's tags property. I still need to check that this fits the builder chain in Kotlin, because the calls after it (setSource, setNewsCardData, setTenant) have to keep receiving the builder.

Every other layout or code that references these IDs needs a look so none of the old names are left. A test should bind a card with a null publishTime and check that the time view is empty. It should also check that the follow button is hidden when following, shown and bound with "News" when not following, and that the relevancy sheet gets the card's tags.